ProcessLevelProvider still reads the buffer's level through the old field name `status`. As part of a naming cleanup, that field on the buffer object is being renamed to `state`. This provider must keep producing the same result under the new name, or the build breaks.

Today getResult reads chipSettings.buffer.status in three places. It passes the value into the CodeValueHolder alongside chipSettings.timeout. It checks the value against 0 when the timeout ordinal is 4 or 5. It also switches on ApErrorMapping.ordinalOf of it. The buffer's field is probably being renamed to state in the class that declares it, as part of a wider renaming across several files. Once that happens, each of these reads stops compiling.

I just point all three reads at buffer.state. The comparison against 0, the ordinal switch and the timeout handling stay exactly as they are. I don't keep a `status` alias on the buffer, because that would leave two names for one value. I still need to check that no other caller reads buffer.status. A test should confirm that getResult returns the same IntPair2 for each timeout and buffer combination as it did before, including the case where the buffer value is zero.